OrbitSprite no longer matches the entity position fields, which are now called x and y elsewhere, so it needs updating. Its per-call update also adds its drift offset to horizontal velocity rather than position, so the sprite probably speeds up instead of drifting steadily while it bobs.

Other classes such as FlyingEnemy and TimedSwitch now read position through x and y instead of posX and posY. OrbitSprite still captures its bobbing baseline from posY in the constructor and writes posY in onRemove, so it has to move to y. In onRemove, the constructor-chosen startOffset, somewhere between -2 and -5, is added to velocityX. That value keeps growing on every call, so the sprite probably accelerates leftward rather than sliding at a fixed rate. The vertical part is already the intended motion: an absolute position of baseY plus sin(angle) times 10, with angle stepping by 0.25.

I'll add startOffset straight to x. That makes the horizontal part a steady per-call displacement, matching the vertical part, which sets position directly. I won't touch velocityX. It still exists on movers and is used by FlyingEnemy, so whatever step the base class applies through super.onRemove() stays as it is. A test should check that after n calls x has moved by exactly n times startOffset and y equals baseY plus 10 times the sine of the angle before its last 0.25 step.